The account manager still leans on helpers that the rest of the app has moved away from: a LiveData wrapper with an unclear name and setter, a separate remote login config type, a provider-factory lookup for its preferences, and string/int preference delegates that take the holder as an argument. Other code now expects the shared login-configuration interface, the preference delegates in the preferences package, and plain properties. Please bring the account manager in line with those, with no change in behaviour. Stored account data must still be read under the same keys and defaults, and login state must still update as before.

Right now `AccountManager` keeps `loginConfig` as a `RemoteLoginConfig?` but exposes `apiConfig` as an `AccountLoginService`. When nothing is set, `apiConfig` falls back to `DefaultLoginService(29)`. Its preferences come from `lazy(ProviderFactory(19))`, which is hard to read. Every persisted field uses `AppUtils.createStringParam(this, key, default)` or `createIntParam`. The two observable states, `loggedIn` and `loginStatus`, are `L_2` instances updated through `.k(...)`, and I can't tell what those names mean. `loggedIn` is private and only reachable through `loggedInAlias`.

The callers have already moved on. `ApiHelper` now asks `apiConfig` for `getBaseUrl()`, `getLoginUrl()`, `getTokenLoginUrl()` and `getVerifyCodeUrl()`. `DefaultLoginService` implements `LoginConfig`. The preference delegates in `app.preferences` take only a key and a default, and they reach storage through `thisRef.getPrefs()`. So the root problem is that `AccountManager` speaks older types than everything around it. I'll make both `loginConfig` and `apiConfig` `LoginConfig`. That keeps the fallback type-compatible without a cast and is simpler than adapting one interface to the other.

For preferences, `PrefsHolder` is now satisfied by overriding `getPrefs()`, so `prefs` becomes a plain property backed by a lazy `SharedPrefs.get("account_manager")`. `LoginCoroutine` still reads `AccountManager.prefs` directly for the segment id, so the property has to stay public. The important edge case is continuity. Whatever file `ProviderFactory(19)` resolved to must be the same one I now name, or existing users lose their uid and session tokens on upgrade. I need to confirm that name before relying on it. I'll switch the fields to the top-level `createStringParam` and `createIntParam` delegates with the same keys and defaults: "userId", "thirdPartyId", "accountType" with -1, "sessionToken", "anonymousUserId" and "anonymitySessionToken". The int delegate is new in the preferences file, and its `putInt` call needs a check for argument order against `SharedPrefs`.

For the observable state I'll use `MutableLiveData` and assign `.value` in `saveAccount`, `setAnonymousSession` and `setLoginStatus`. `loggedIn` becomes public with `@JvmField`, probably so Java callers can observe it without the alias. `loggedInAlias` stays pointing at the same object. One concern is that `.value` must be set on the main thread. I don't know what thread `.k` used. The object owns an IO-dispatched `scope`, so I need to look at whether any of these setters run from it. If they do, those paths need `postValue` or a dispatch to main. `setLoginStatus` stays `@Synchronized`, but that doesn't address threading for LiveData.

Some smaller moves go with this. `resumeSafely` now comes from `app.ui2.ComposeUtils2`, so the import changes here and in `LoginCoroutine`. `LoginCoroutine` also switches to `JsonUtils.createGson()` with real `toJson`/`fromJson` calls, and it guards `idProvider()` with `orEmpty()`. `UserPrefs` now reads `AccountManager.anonymousId` as a property, so that accessor has to exist in this object. `ApiHelper` still calls `apiConfig.encrypt`, so `LoginConfig` has to provide it, and I need to check that.

A test should pin down a few things. With `loginConfig` null, `apiConfig` returns the default service. The values written under each key round-trip with the same defaults, including `accountType` at -1. After `saveAccount` or `setAnonymousSession`, `loggedIn.value` equals whether `effectiveSessionToken` is non-empty, and clearing both tokens flips it to false. `setLoginStatus` publishes the given state. `loginStatus` starts at `Login` or `NotLogin` according to `isLoggedIn` when the object is created.